The pattern object on a symbol is now exposed as `index` and `type`, and the spec lookup is `indexOrDefault`. The recovery code still reads `pattern.value` and writes `pattern.codeType`, so it should use the new names so it compiles and matches the rest of the decoder.

In the recovery pass, each item of a line is mapped to a slot with `line.spec.indexOrDefault(symbol.pattern.value, -1)`. Negative results are skipped. When a missing symbol is rebuilt from `nextdot`, the new `RssSymbol` gets `pattern.codeType` from `line.spec.codeType`. The pattern's fields are now called `index` and `type`. The matrix encoder is moving from `findIndexFrom(pattern.columnIndex, -1)` to `indexOrDefault(pattern.index, -1)`. So this file has to follow: the slot lookup keys on `pattern.index`, and the rebuilt symbol sets `pattern.type`.

I only rename, rather than adding wrappers or keeping the old field names as aliases. Two names for one value is the drift this cleanup removes. The -1 default and the `index < 0` skip stay as they are. `line.spec.codeType` itself keeps its name here. Other readers of the old pattern fields probably still need a look. A test should recover a line with a missing symbol and check two things: the rebuilt symbol carries the spec's code type, and existing symbols land in the same slots as before.